In the Wi-Fi detection code in UserStatAction, the variable holding the result of the Wi-Fi lookup is named generically as local network info. That hides that it only ever describes the Wi-Fi interface, which makes the priority logic harder to follow. It should be named for what it holds, with no change in behavior.

The method that reports whether the device is on Wi-Fi calls getNetworInfo(), and that method only asks the ConnectivityManager for ConnectivityManager.TYPE_WIFI. It swallows any exception and returns null in that case. Both the caller and the helper store the result in a variable called localNetworkInfo. Next to the comment saying Wi-Fi takes priority over mobile and that mobile is checked next, that name reads as if it could be any interface. I'm renaming it to wifiNetworkInfo in both places.

Renaming getNetworInfo itself is tempting because its spelling is off. It may be referenced elsewhere in the project, so I'll check its callers before touching it and keep this change to local variables only. The null checks, the isConnected() call, the exception handling and the return value all stay exactly as they are. No test needs to change, because behavior doesn't change. Any existing test covering Wi-Fi on, Wi-Fi off and the lookup throwing should still pass unchanged.